In the Monty Hall mini-game scene, some local variables and a parameter carry names that don't fit the code around them. The index helpers that pick Monty's skull box and the switch box call their result a "bowl" index, though the game deals in boxes. The parameter of enableAllBoxes uses an i_ prefix unlike the p-prefixed parameters elsewhere. The wanted outcome is consistent, accurate naming so the code reads clearly, with no change in behaviour.

In getOtherSkullIndex and getSwitchIndex the local desiredBowlIndex holds the index of a box from mBoxList. It starts at 0 and is set from b.index inside the loop. The "bowl" wording is probably left over from another cup-or-bowl style game. It misleads anyone reading the Monty Hall logic, where everything else talks about boxes: mSelectedBoxIndex, mOtherSkullIndex, Box. I'll rename it desiredBoxIndex in both methods. The initial 0, the findFirst and selectRandomSkull handling, the break points and the return all stay as they are. The doc comment already notes that the fallback 0 is never returned, and that remains true.

enableAllBoxes is public and takes a boolean named i_Enabled. I'll rename it pEnabled to match the p-prefix convention used for parameters. A parameter name isn't part of the call signature in Java, so callers in other files need no changes. This is purely a rename, so there's no new behaviour for a test to pin down. It only has to compile, and any existing checks of which box Monty opens and which box is the switch target should still pass unchanged. I'll also search for other leftover "bowl" names in the scene, since they probably come from the same source.